The driver details screen closes even when saving a driver fails, and the entered name and licence number are cleared, so the user loses their input and gets no sign that anything went wrong. A failed save should show an error and keep the screen open for a retry.

Right now the background task's doInBackground swallows any exception in an empty catch and then returns true at the end, so a failure can look like success. In onPostExecute, the success branch shows tst_Updated_Successfully and calls finish. After that if-block, whatever the result, the code clears edt_driver_name and edt_license_no and calls finish again. The comment there even says so. So a failed save still wipes the form and closes the activity.

I'll make the fallthrough return false. The success path probably returns true earlier inside the try, and that still needs a check. Then I'll add an else branch that sets saveStatus back to false, shows tst_errorMessage and returns before the fields are cleared. I reset saveStatus because it probably guards against a second save, and leaving it set would block a retry. I'll also update the comment to say the clearing only runs after a successful save. A test should force an exception in doInBackground and check that the error toast appears, the activity stays open, the fields keep their text, and saving can be tried again.